The memory screen's code is hard to read because of small clutter. The share action spells out raw intent action and extra key strings instead of the platform's named constants, and its message variable has an unclear name. The memory helpers cast values that need no cast and copy results into throwaway locals just to return them. The percentage helper does the same. We want this tidied so it reads like ordinary Android code and matches the other screens being cleaned up. What users see must not change: the same share sheet and text, and the same MB figures and percentages.

Today shareApp builds its intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those are the exact values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants keeps the intent identical while making typos impossible and intent clear. The local sAux says nothing about its contents; I'll call it shareMessage. The subject, text, Play Store link and "choose one" chooser title stay exactly as they are. The same share code sits in the OS info screen and gets the same treatment there.

In the available-space helper, the pre-JELLY_BEAN_MR2 branch casts stat.getBlockSize() and stat.getAvailableBlocks() to long before assigning them to the long fields. Assigning an int to a long widens implicitly, so the casts do nothing. The result goes into a double availableMb only to be returned; returning the expression directly is equivalent. The key point is that the math is still long multiplication followed by integer division by 1024 twice, and the double conversion still happens only at the return, probably to a double return type, so the truncation to whole MB that the comment describes (4096-byte blocks times 2,621,440 giving 10240) is preserved. I must not introduce a double earlier in the expression, which would change the value into a fractional MB. The total-space helper is the same story: file.getTotalSpace() / 1024 / 1024 stays long integer division, only the totalMb local goes.

percentUsed keeps its formula, (int) of (total - available) * 100 / total, computed in double and truncated by the cast; only the percent local disappears. A zero total still yields whatever the current expression yields, since the arithmetic is unchanged.

A test should check that the share intent has action ACTION_SEND, type text/plain, and the same subject and text extras as before. For memory, it should pin that the returned values are whole-MB truncated, using the block figures from the comment to expect 10240, and that percentUsed returns the same truncated integer for a few total/available pairs.